The Aberration's tuning numbers are scattered as bare literals through its AI goals and entity class. In the window-peek goal, the check interval, the roll chance, the player search radius, the maximum peek length, the look-back trigger, the vanish delay and the darkness duration are all unnamed numbers. The hunting state is compared against a plain 0. That makes balancing slow and risky, because the same value has to be found and changed in several places. I want these values named and kept in one shared spot, with no change to how the Aberration behaves.

Today the window-peek goal gates its start on the Aberration not being disguised and on `state == 0`. It then counts down `checkCooldown`, resets it to 100 and rolls `nextInt(6000)`. After that it looks for a player within 24.0 blocks. The same 24.0 is repeated in the start method, so the two searches can only agree by coincidence of typing. The continue check caps the peek at `peekTicks < 200`. Inside the tick, 20 ticks of being looked at set `vanishing` with a `vanishTimer` of 60, and the vanish applies darkness for 80 ticks followed by another effect that is also 80.

The problem is readability and consistency, not a bug. A value like 24.0 in two methods, or 0 meaning "hunting" in this goal, the search goal and the disguise goal, invites drift. Someone tuning one copy could easily miss the other. The search goal has the same pattern with 256.0 used twice and 40.0 as the aggro range. That 40.0 also appears as the follow-range attribute in the entity, so a shared name ties those together.

I'll reference a shared `AberrationConstants` class for the numeric tuning and use `AberrationEntity.STATE_HUNTING` for the state comparison. Keeping the state constant on the entity makes sense because `state` is an entity field, and the goals already reach into it. A per-goal private constant would be the obvious alternative the code suggests. I'm avoiding it because values like the search radius and aggro range cross file boundaries, and a central class makes balance passes a single-file job. The search radius gets one name, `WINDOW_PEEK_SEARCH_RADIUS`, used by both `canUse` and `start`, so those two searches can't diverge. I'll leave the second effect's duration in `doVanish` as its literal 80 for now rather than inventing a name for it in this pass.

Edge cases are all about preserving semantics. The constants must hold exactly the old values: interval 100, chance 6000, radius 24.0, cap 200, trigger 20, vanish delay 60, darkness 80. The existing comments depend on them. They describe the roll happening every 101 calls, the peek starting about once per 606,000 calls, and the 200-tick cap cutting off a look that starts at tick 150. The comparison operators stay the same: `>=` for the look trigger, `<` for the duration cap and `!= 0` for the roll. The radius has to remain a double.

Beyond this goal, the other AI goals and the entity's attribute builder get the same treatment, and every goal needs the import. For tests, I'd pin the constant values to the old literals so a careless edit shows up. I'd also check that `STATE_HUNTING` equals 0, so the disguise goal's "run until state returns to 0" logic still holds. A behavioural check would confirm that a peek still ends once `peekTicks` reaches the cap and that 20 consecutive look ticks start the vanish.